A recipe's detail screen should offer other recipes from the same course. Opening a main course should list the other main courses, but not the recipe itself or dishes from other courses like soups. Tapping an entry should open that recipe's detail. This needs a test so that the behaviour is pinned down and does not quietly break.

The detail activity already has a similar-recipes section: `binding.similarRecipesLayout`, a `relatedRecipesView` list whose rows carry a `tag_value` text, and a `relatedRecipes` field. Choosing related recipes by course depends on each loaded `Recipe` carrying its course. The list-building path in `RecipeDaoImpl` fills servings, actual time, calories, appliance and video URL from the cursor, but never calls `setCourse`. Any course comparison over those recipes probably sees null and matches nothing, or matches the wrong things. The direct fix is to read the `course` column there, as the neighbouring fields are read. Special-casing the comparison in the activity would only hide the missing data.

I am adding a test in `RecipeListActivityTest` that opens the detail for id 4, passed through `recipe_id_list`. It asserts that the section is visible and that Aloo Curry, Chicken Fried Rice and Prawn Curry are listed. It also asserts that Paneer Butter Masala and Tomato Soup are absent. Paneer Butter Masala is probably recipe 4 itself, so the test covers both self-exclusion and the course filter. The test then checks that the first row's text matches the first related name, so list order and display agree. Finally it taps that row and builds a detail activity from the resulting intent, confirming that the named recipe opens.